The LocalBioDataDaoImpl DAO, like several of its sibling DAO implementations, gets its cursor query, column lookup and placeholder helpers from an unclear `o` package (`o.DBUtil`, `o.CursorUtil`, `o.StringUtil`) instead of Room's own utilities. This ties the data layer to helpers that do not match the Room library the rest of the code uses, and it makes the DAOs harder to build and maintain. The DAO should use Room's standard query, getColumnIndexOrThrow and appendPlaceholders helpers, and the query results, column resolution and argument binding should behave exactly as they do today.

Right now LocalBioDataDaoImpl imports `o.CursorUtil.getColumnIndexOrThrow`, `o.DBUtil` and `o.StringUtil.appendPlaceholders`. Each read method acquires a `RoomSQLiteQuery`, binds its arguments, calls `database.assertNotSuspendingTransaction()`, and then opens the cursor with `DBUtil.query(database, _statement, false, null)`. Column indexes are resolved by name through `getColumnIndexOrThrow`, so a missing column throws before any row is read. The `o` package is not Room. The DAO already uses `androidx.room.RoomSQLiteQuery` and `RoomDatabase`, so the helper imports are the one thing keeping it off Room's util package.

Room's `androidx.room.util` exposes `query`, `getColumnIndexOrThrow` and `appendPlaceholders` as top-level Kotlin functions. I'll import those three directly. That way the existing unqualified `getColumnIndexOrThrow(...)` and `appendPlaceholders(...)` calls keep working, and the `DBUtil.query(...)` calls become plain `query(...)` with the same arguments: the database, the statement, `false` and a null cancellation signal. I could import the `DBUtil` object instead and keep the qualified calls. The sibling Kotlin DAOs, though, are moving to the top-level-function style, so consistency favours that. The Java SyncObjectDaoImpl instead goes through the `DBUtil`, `CursorUtil` and `StringUtil` classes, because Java has no top-level functions.

Some risks still need checking. An unqualified `query` could clash with a local variable or member named `query` in this class. The local statements here are named `_statement`, so it is probably fine, but I'll confirm that nothing shadows it. I also want the `IN (...)` methods to keep emitting one placeholder per element, with binding indexes starting at 1. Tests should pin down a single-row lookup by `hashId`, including the null result when no row matches. They should also cover a multi-row query's list size and order, a list-argument query with several elements, and an error thrown when an expected column such as `hash_id` is absent.